The crop handle drawable, like several other drawing and UI classes, looks up its colors and dimensions by raw numeric resource ids instead of named resource references. Nobody reading the code can tell which color or size each call uses. The numbers are also fragile, because any regeneration of the resource table can silently point them at the wrong resource. Each lookup should refer to its resource by name, so the code reads clearly and stays correct when resource ids change. Drawing behaviour must not change.

Right now CropHandleDrawable sets up its stroke paint, fill paint and geometry from literal integers. Examples are getColor(context, 2131100531) for the stroke, getDimension(2131165637) for the stroke width, and getDimensionPixelSize calls with 2131165633 through 2131165636 for the ring width, the inner and outer radii and the touch size. These are generated resource ids pasted in as constants. They only hold as long as the resource table keeps assigning the same values. I want to swap each one for its R.color or R.dimen reference: annotation_outline, crop_handle_fill, crop_handle_stroke_width, crop_handle_ring_width, crop_handle_inner_radius, crop_handle_outer_radius and crop_handle_touch_size.

The main risk is mapping a number to the wrong name. The stroke color 2131100531 is the same id AnnotationPaints uses for its outline paint. That is why I reuse annotation_outline and do not add a crop-specific color. I need to check every other number against the generated R class before trusting a name. That matters most for the touch size, because halfStroke is that dimension divided by 2.0F. The comment above it explains that the value sets the side of each hit rectangle.

Other literal ids appear in AnnotationPaints, CommentHolder, SignInFragment, IterationListAdapter and CardViewHolder. I'll convert those too, so the project no longer depends on hardcoded ids anywhere. It is a mechanical swap: the calls, the casts and the arithmetic stay the same. A good check is that every referenced name resolves at compile time. A test could also confirm that a freshly built drawable reads the same stroke width, radii and halfStroke values it read before.